When a user who is signed in anonymously then signs in with Google, they end up with a new account. The anonymous account should be upgraded in place and keep its uid, so nothing tied to that uid is lost. A test should cover this flow.

In AuthenticationViewModel, _anonymousUserState starts as null. Its own doc comment says it is never assigned there, and as far as I can tell nothing else assigns it either. Sign-in therefore never takes the linking path. A Google credential always signs in fresh and replaces the anonymous user with a different uid. I could add a setter and call it from the activity when it is launched for linking. Seeding the state from Firebase.auth.currentUser is simpler, kept only when isAnonymous is true, because that is the only account we want to link to. When no one is signed in, or the current user is not anonymous, the state stays null and plain sign-in behaves as before.

The test signs in anonymously, sets AuthenticationManager.currentUser to that user, and opens the activity with EXTRA_REQUESTED_ACTION set to 100. It then completes Google sign-in as bob@example.com. It waits until the current Firebase user is no longer anonymous and asserts the uid equals the anonymous uid. It should fail before the fix.